On the market task statistics screen, the pull-to-refresh spinner never goes away. This happens both after the data loads and after the request fails. Once either result arrives, the refresh indicator should stop, so the screen no longer looks like it is still loading.

Right now the observer on `getMarketTaskStatisticLiveData()` sends success to `marketTaskStatisticResult`. It turns errors into a toast and loading state into `setLoadingVisible`. Nothing ever tells `viewBinding.refreshLayout` that the refresh is over. So when the user pulls to refresh, the header stays in its refreshing state indefinitely. The separate loading-visibility callback drives a different indicator and probably does not touch the refresh layout.

I'll call `finishRefresh()` in two places: at the top of `marketTaskStatisticResult`, and in the error lambda next to the toast. Putting it in the loading callback when the flag turns false would depend on that flag firing reliably on both paths, which I'd rather not assume. For an initial load that wasn't started by a pull, calling `finishRefresh()` is probably harmless. A test should check that the refresh state clears on both a successful response and an error.